Several test classes write replacement data files into the test's own data folder, and each does it with the same raw file-writing code and its own java.io and java.nio imports. That repetition is noisy and easy to get subtly wrong. The tests should state simply which file is served with what text.

Today StartTest writes "jo" into kategorite.xml under `data` by building a File, taking its path and encoding the text as UTF-8 bytes. ChannelTest does the same for lista.m3u, and AppTest does it again for config.txt in its config-override helper. The intent is always the same: this test's folder should serve this text in place of the example's file. So I want one protected helper on AppTest that takes a file name and the text and writes it as UTF-8 into `data`. It throws IOException, which the tests already allow by declaring `throws Exception`. I prefer this to a static utility because `data` is per-test state held by AppTest.

Once StartTest and ChannelTest call the helper, they no longer need their File, StandardCharsets and Files imports. AppTest's own config.txt write should go through the same helper so that every write follows one path. Behaviour does not change: the bytes are the same and the location is the same. The existing tests, such as the one where an unreadable category list leaves the loading view, pin this down, because they must still pass.